The coupon screen drives its pull-to-refresh list through single-letter calls such as a(...), w(), x(), y() and z(). It is unclear what they do, and that makes the refresh and paging logic hard to read or review. The screen should use the list view's descriptive names instead: setMode, setAdapter, setRefreshing, onRefreshComplete, pauseAutoLoading, onAutoLoadingFinish and setScrollingWhileRefreshingEnabled. Its behaviour must not change.

In onCreate the activity puts the list into AUTO_LOAD mode and hands couponModel the adapter before the list gets it. It then starts a refresh. The failure handler does nothing when checkNetwork() is false. Otherwise it ends the refresh and turns off scrolling while refreshing. onRefreshComplete and onLoadMoreComplete take a hasMore flag. With more data, they finish the refresh or the auto-load step. Without it, they pause auto-loading. Every one of these goes through a name like a, w, x, y or z, so nothing says what it does. The overloaded a(...) takes a Mode in one place and an adapter in another.

I am changing each call to the descriptive method for the behaviour it already has. I am not adding comments beside the old names or wrappers in this activity, because the other screens using this list view need the same cleanup and should share one vocabulary. The coupon detail dialog, the comment list, and the search results are moving over too, probably along with more. A letter does not always mean the same method across screens, so I map each call site by what it is meant to do rather than by search-and-replace. Callers of the old names elsewhere still need a look. A test should pin the current behaviour: an initial refresh on create, completion versus pause depending on hasMore, and scrolling disabled after a failure while online.